The dependency-injection factories, including the one supplying UserPropertiesTracker, implement an interface called b_2 and run results through d_2.e. Both names are unclear, so readers cannot tell the contract or the null handling. Move these factories onto the standard Dagger factory interface and null-check helper so their intent is obvious.

UserPropertiesTrackerFactory holds an AppComponent. Its static provideUserPropertiesTracker returns instance.provideUserPropertiesTracker() wrapped in d_2.e, and the class implements b_2. I take d_2.e to be a null check on a provides-method result, but I still need to confirm that it behaves like Preconditions.checkNotNullFromProvides before swapping it. If it does, the swap keeps behaviour the same: a non-null tracker passes through unchanged, and a null one fails at the provides boundary instead of further downstream. I am switching the implemented interface to dagger.internal.Factory and leaving the raw type as it is, to keep the edit mechanical.

The same swap has to happen across the sibling factories (Gson, Realm, Context, Braze, TinyDb and others), or the code ends up mixing two conventions. Some of them also need their imports of domain classes corrected. After that, anything else still using b_2 or d_2 needs a look. A test should check two things: provideUserPropertiesTracker returns the exact instance the component supplies, and it throws when the component returns null.